Some naming and horoscope tests still press controls straight by their view id. That can pass even when the control is hidden or cannot be reached. The zodiac lookup test also never checks that the birth-date field belongs to the 生日查生肖 tab. Tests should act as a user would, by tapping the visible label, and should show that the field appears only on its own tab.

The zodiac star-details test calls performClick on R.id.tv_change to open the wheel picker. performClick fires the listener whether the view is shown or not, so a layout where 切换生肖 is hidden or covered would still pass. I am switching to the shared click helper with the visible label, the way the other job tests use it for 财富, 事业, 摇签 and 护身符. Wrapping it in assertTrue makes the test fail when no visible view carries that text. It does not go on silently to a picker cast that would then break in a confusing way.

In the zodiac-by-year test I also want to pin down the tab behaviour. tvBirth2 should not be shown at first. Tapping "生日查生肖" must succeed, and after that the field is shown. I use isShown and not a visibility check, because isShown takes the parent chain into account. This matters because the field sits inside the tab's page, not directly on the screen.